The content-blocked overlay composable does not build against the Compose foundation, material and UI libraries the project uses. Its calls for the box and column measure policies, padding, the arrangement, white colour, text alignment, the icon and the text use names and argument shapes those libraries do not provide. The overlay should compile and call the real Compose APIs. It should keep the same look: a full-width box with a centred column, a white icon with space below it, and centred white text. Sibling header files need the same kind of cleanup so the details screens build.

The overlay builds a full-width Box and aligns a Column to its centre. It sets top padding from the breakpoint, then draws a white-tinted icon with 12 dp below it and centred white text. Each step calls a helper whose name has no clear meaning against Compose: BoxKt.measurePolicy, PaddingKt.horizontalVertical and PaddingKt.edges, ColumnKt.measurePolicy, Arrangement.INSTANCE.g(), Color.Companion.h(), TextAlign.h(TextAlign.b.a()), IconKt.icon and TextKt.text. None of these match the library's compiled entry points, so the file cannot compile. The structure around them (composite key hash, materializeModifier, endNode pairs) is already right.

I map each call to the JVM name the Compose compiler emits. That gives BoxKt.maybeCachedBoxMeasurePolicy for the box and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() for the column. The two padding forms become padding_VpY3zN4$default and padding_qDBjuR0$default, keeping their existing masks 2 and 7. White becomes getWhite_0d7_KjU(), and the centre alignment becomes TextAlign.box_impl(TextAlign.Companion.getCenter_e0LSkKk()). The icon and text calls become Icon_ww6aTOc and Text__4IGK_g. I could instead rewrite this as plain Kotlin composables. But the sibling headers keep the same explicit composer-call style and only fix names (Box, align, background_bw27NRU$default, Modifier.Companion), so I do the same here for consistency.

The Text call needs the most care. The real Text__4IGK_g takes one argument fewer than the current call. The extra null between the colour and textSize goes, so textSize lands in the fontSize slot. The default bitmask must then match the new parameter positions, and it changes from 261098 to 130546. If that mask is off, a supplied argument such as color, fontSize or textAlign gets silently swapped for its default. The changed flags stay at 384, which marks the colour as static. For the Icon, the current flags OR in Painter.$stable with 3120. The sibling headers drop their painter-stability term (a.g << 6) to 0 at the DetailHeader call sites, so I use plain 3120 here to match.

Other files need the same kind of fix. The live concert, playlist and work headers need correct imports: Painter instead of an unclear single-letter class, BoxScope and ColumnScope instead of placeholder types, and CompositionLocalMap instead of CompositionContext. They also need Box and align instead of lowercase or single-letter names. The rest of the details package probably needs a similar pass, which I still need to check.

A test should render the overlay under a blocked state. It should check that the text is shown centred in white at the breakpoint size, and that the icon is shown with the white tint at the image size with the 12 dp gap. It should also check the breakpoint-dependent top padding on the column. A screenshot or semantics test at a compact and a wide breakpoint would catch a wrong default mask, since that would shift colour, size or alignment.